When the transmitter reconnects and a new GstConnection session appears, alerts such as SensorErrorAlert keep listening to the old session's sensor data as well as the new one. This can cause duplicate or stale triggers and auto-clears. After a reconnect, each alert and status message should follow only the current session.

Right now SensorErrorAlert maps each event on eventSubject to GstConnection::getSession and flatMaps into GuardianGattService::observeSensorData, in both createTriggerObservable and createAutoClearObservable. flatMap keeps every inner subscription alive. So every new connection event adds another sensor-data stream without dropping the earlier one. If the old session's observable does not complete on disconnect, its measurements, or repeats of them, still reach the filters. A stale SENSOR_ERROR_ALERT status could then re-trigger the alert, or a stale clean reading could clear it. Using switchMap unsubscribes from the previous session as soon as a new one arrives, which is what "latest connection wins" means.

The same flatMap-over-session pattern appears in FallAlert, BaseSensorAlert, the predictive alerts, UrgentLowSgAlert, TransmitterBatteryDepletedAlert and several status messages, for observeSensorData, observeConnectedState and observeSensorType, and a flatMap over the command pipeline is used for getBatteryLevel. I'll switch all of them so behaviour stays consistent. A test should emit two sessions in a row, then push a SENSOR_ERROR_ALERT measurement on the first one. It should confirm there is no trigger, and that the second session still triggers and auto-clears normally.